MemoryInfo.equals, along with the other data classes in this package and the session code, still relies on kotlin.jvm.internal.Intrinsics. The project is moving its null-tolerant equality and parameter checks onto the in-project helper class i_2 in k.d0.d. These classes should follow that move while keeping their equality behaviour.

Right now MemoryInfo imports kotlin.jvm.internal.Intrinsics and uses Intrinsics.areEqual to compare total, free and lowMemory after the instanceof check. Any of the three may be null, and areEqual tolerates nulls. Across the package, the same call sites are being moved to k.d0.d.i_2. There, a appears to be the null-tolerant equality and c the parameter null check. Keeping MemoryInfo on Intrinsics would leave it as a holdout that still needs that dependency. I probably need to confirm that i_2.a behaves like areEqual: true when both are null, false when one is null, otherwise equals.

For MemoryInfo I drop the import and call k.d0.d.i_2.a by its fully qualified name, as AdvertisingInfo and ScreenInfo do, rather than importing i_2 as LocationInfo does. Either works, and I go with the one-line style. The identity shortcut and the instanceof check stay as they are. hashCode should still be consistent; I should look at it. A test should cover equality with all fields null, mixed null and non-null values, and differing values in each field.